An ICBM in level flight is drawn facing backwards. Once it passes its peak and cruises toward a distant target, its nose points opposite to its direction of travel. It looks as if it flies tail-first. The missile model should point its nose along its velocity so the flight looks right. A client-side check should confirm that a missile cruising along +x is drawn with its nose end ahead of the pivot.

ICBMRenderer orients the model along the velocity vector. It translates up by 1.5, rotates about Y by the yaw, then rotates about X by the negated pitch. The model is longer on one side of its pivot than the other, standing from -0.45 to 0.56 along its axis, with the nose on the longer side. With the pitch negated, a missile flying level along +x ends up with that longer nose end trailing the pivot. So the sign of the X rotation is wrong, probably because of how pitch is derived from the motion vector.

The smallest fix is to drop the negation and rotate by pitch directly. I could instead flip the yaw, or add a half turn, or change how pitch is computed. But those would also affect the orientation on the climb and descent, and the problem sits in the X rotation alone. The pitch computation probably still deserves a look for vertical launch, where yaw is ill-defined, but that case is outside this check.

For the test, in ClientJobsTest I spawn an ICBMEntity at height 650 aimed at a target 3000 blocks along +x with a "nuclear" warhead. I tick 40 times and assert the velocity is mostly +x (x above 2.5, |z| below 0.01). Then I parse the frame output for the camera position and the ICBMRenderer quad bounds, and compute the pivot relative to the camera. The assertion is that the max bound minus the pivot exceeds the pivot minus the min bound, plus a 0.05 margin. That pins the nose ahead without depending on exact geometry. Afterwards I discard the entity so later ordered tests start clean.